The map board is now a single class, but the unit code still calls it by names that the board does not have. It asks it to mark tile areas dirty, to say whether a building is "walkable", whether a point is "visible", and for its "base" and "view" coordinates. As a result the unit code no longer builds against the board. Some of those names also say the opposite of what the board answers. Units should redraw, target buildings, hide under fog and test whether they are on screen exactly as before, through the board's actual names.

Unit talks to GameView in a handful of places. It repaints a tile rectangle around itself whenever an animation frame, health bar, range cell or capture state changes. It checks, before engaging a building, that the building is still standing. It asks whether its own position is covered before repainting anything. It reads the headquarters anchor for getTargetX and getTargetY when its level is 0 or 1. It compares its position against the camera in isOnScreen. Every one of these calls uses a name the consolidated board does not have: markDirty, isWalkable, isPointVisible, baseXs and baseYs, viewX and viewY. Other callers drifted the same way, for example MapScreen still goes through GameBoard and UnitController uses hasFlag and homeX. So the fix is to bring each caller onto one vocabulary, and this file is Unit's share of that.

The mapping is one to one. Tile-rectangle repaints go to invalidate, with the same four arguments. The building check goes to isBuildingAlive. The fog query goes to isHidden. The headquarters anchors are boardX and boardY, which the board documents as bottom-centre and -1 when a side has none. The camera origin is the static pair cameraX and cameraY. I could add old-named forwarding methods on GameView instead, but that would keep two names for each concept. It would also keep isWalkable, a name that means nothing like "the building at this index is alive". Renaming at the call sites is cheaper and clearer.

The fog query needs care. The old name read as "visible", but Unit's phase-3 and frame-advance repaints happen only when the flag is false and the unit is on screen. So the flag has always meant "hidden", and isHidden matches how it is used. I keep every negation exactly as it is. The local stays called pointVisible for now. Its name now disagrees with the call that sets it, so someone reading updateAnimation should be aware of that.

Nothing about the rectangles may shift. Several calls use asymmetric bounds: the phase-3 repaint extends boundBottom by one, the subState-1 and previousAnim repaints shrink it by one, and the capture repaint lowers boundTop by one. The health-bar branch uses the healthBar bounds for non-hero units below level 2, while heroes use the body bounds, and only when isOnScreen holds. I carry all of those over as they are. In isOnScreen the four comparisons stay strict, with hitLeft, hitRight, hitBottom and hitTop on the same sides. The doc comment above it still speaks of viewX, and it means the camera's left edge.

In the building branch, the index is `slot & 255` cast to short. The range test `buildingIndex > -1 && buildingIndex < 2` still comes after the board call and after `buildings.elementAt(buildingIndex)`. That ordering stays as it is. Whether isBuildingAlive copes with any index the mask can produce is something I still need to check against the board. getTargetX and getTargetY index boardX and boardY by level only when level is at most 1, which fits the two-entry arrays.

A test should place a unit at a known pixel position and check that each repaint path asks the board for the same tile rectangle as before, including the plus and minus one offsets. It should check that a hidden unit triggers no repaint. It should check that a building is engaged only while it is alive and the hero is not moving. It should check that isOnScreen flips exactly at the strict limits around cameraX and cameraY. Finally, it should check that a non-hero at level 0 or 1 targets its side's headquarters anchor.